Reading a value from Settings always requires a default, even when the natural fallback is just false or zero. Callers end up writing getInt(key, 0), getBoolean(key, false) and similar everywhere, which is noisy. Settings should allow reading booleans, floats, ints and longs with only a key, returning false or zero when nothing is set.

Settings currently exposes typed getters such as getBoolean(key, defaultValue), getFloat(key, defaultValue) and getInt(key, defaultValue), and getLong probably takes a default the same way. getInt returns the value when it is a Number, otherwise the supplied default. There is no key-only form, so every caller has to spell out the obvious fallback. I will add single-argument overloads for boolean, float, int and long that delegate to the existing two-argument versions with false or 0. I keep all conversion logic in the existing methods so there is one code path per type.

An edge case is that a caller cannot tell a stored 0 or false from a missing key. That is the same ambiguity the two-argument form has when it is passed 0 or false, so nothing new is introduced. Callers that need to tell them apart keep using an explicit default. Existing callers need no change. Tests should check that each new overload returns false or 0 for a missing key. They should also check that it returns the stored value when one is present. For int, a stored non-Number value should probably come back as 0.